The profile-selection flow in MobileZaldaFen subscribes to its result stream through a one-off forwarding subscriber that lives in its own package. I want it to use the project's shared Rx subscriber adapter instead, so we have one maintained helper. Callers must see the same cancellation and callback behaviour.

Today the method builds a ProfileSelectionAction from the activity, content, callback and closeDetailsOnEnd flag. It creates a MultipleAssignmentSubscription as the cancel handle, calls unsafeSubscribe on resultFlow with a ForwardingSubscriber that wraps the action and that handle, and returns the handle. Nothing about the flow is wrong. The goal is to stop depending on the separate subscribers helper and use SubscriberAdapter from rxsupport, which takes the same two arguments. That makes the swap a one-line change plus the import, rather than rewriting the subscription with inline callbacks.

I still need to confirm that SubscriberAdapter has the same contract. Because unsafeSubscribe skips the safe-subscriber wrapping, the adapter has to pass onNext, onError and onCompleted to the action itself, and it has to tie itself to the cancellable so that unsubscribing really stops the flow. ForwardingSubscriber may have other users, so those need checking before it can be deleted. A test should pin down three things: a value from resultFlow reaches the action, an error is routed the same way as before, and cancelling the returned subscription stops any further delivery.